Several Compose screens, including the reading plans overview with its grid and list modes and its layout toggle, pass closure objects straight into composable slots such as IconButton content and the itemContent of items or gridItems. These slots expect composable lambdas, so the screens do not build as they should. They need to build and keep showing the same content and layout.

In overAllreadingPlans, IconButton's content gets an OverAllreadingPlansOverAllreadingPlansClosure1x1x1x2x2 instance. gridItems and items get instances of the 1x4x1 and 1x5x1 closures as itemContent. These are plain objects of function type, not @Composable lambda literals, so the Compose compiler probably rejects them or cannot treat them as composable. The same pattern appears in the home chapter grid, theme color selection, commentary and reading plan search screens, and those need the same fix.

Turning every closure class into a top-level composable function would touch much more code. The smaller fix is to wrap each use in a lambda literal that builds the closure and calls it. It has to pass along whatever the slot provides. IconButton's content takes nothing, so the call is plain. The item slots have a scope receiver and an index, so the call forwards this and p1.

I still need to check that each closure's invoke is itself composable. Building the closure inside the lambda means it is made again on each composition. That seems cheap.

A test should pin down three things. The grid uses 3 columns in landscape and 2 otherwise. The item counts match filteredlist_grid and filteredlist_list. The toggle icon still follows gridandlistvalue.